Cached text files across the app (the Toujiao result and its timestamp, web redirects, futures data, night contracts, RSA keys, version and trade config) are read and written through the general-purpose HexinFileHelper. Every feature that persists a small cache goes through that broad helper. We want these cache reads, writes and deletes routed through one dedicated cache storage entry point, keeping the same directories, file names and contents, so that cache handling sits in one place.

Right now ToujiaoStore writes the result JSON and the write time on the ThreadPool by calling HexinFileHelper.writeFilesSubdirString with cacheName plus resultKey or resultTimeKey. getResult and getResultTime read back through HexinFileHelper.readFilesSubdirString, and getResultTime returns 0 when the stored string is empty. The same helper calls are spread through WebRedirectManager, QihuoCacheManager, NightContractCache, FuturesDataManager, PushBuryPointManager, NewsTabManager, TradeConfigManager, RsaKeyManager and VersionControl. That ties cache persistence to a catch-all file utility.

I am pointing every caller at CacheStorage and keeping the method names and arguments as they are: writeFilesSubdirString, readFilesSubdirString, writeFilesString, readCacheString, writeCacheString and deleteFileAtPath. Because the signatures stay the same, each call site changes only in its receiver. I am not wrapping ToujiaoStore in its own abstraction, since that would leave the other managers inconsistent. CacheStorage has to resolve paths exactly as the old helper did. Otherwise files already on disk, such as the qihuoCache period file or the pushBuryPoint.txt that PushBuryPointManager deletes by absolute path, go unread or undeleted. Tests should check that a value written through the new calls comes back unchanged, that an empty time still yields 0L, and that deleting by a path built from getFilesDir removes the file.